The salesman SO queue screen misbehaves in two ways. If the server can't be reached while the queue loads, the user gets no clear message, and the reload button may not be left usable. They need to see "Gagal Terhubung, tidak dapat memuat data Antrian SO", and the button should read "MUAT ULANG" and be enabled so they can retry. Also, when a stock row has no warehouse return, its "Retur Gudang" cell can still show the value of a row that was displayed before in the same recycled view. That row should show an empty cell.

In ProsesRequestSoActivity the queue comes from a network call, and the reload control is cpbReload. My suspicion is that the failure path doesn't restore the button to its reload state and doesn't show a toast. The user is then stuck with a spinner or a disabled button and no explanation. The failure callback needs to show the toast with the exact text "Gagal Terhubung, tidak dapat memuat data Antrian SO" and set cpbReload back to "MUAT ULANG", enabled. I still need to check how the button's loading state is handled, so that I reset it rather than leave it half-done.

The "Retur Gudang" problem is the usual RecyclerView recycling mistake. The adapter behind pssa probably writes tvReturGudang only when getReturGudang() is non-null. A holder that earlier showed "-0" keeps that text when it is rebound to a row whose return is null. I could hide the view, but that would change the row layout. The simplest fix is to set the text on every bind, and set it to an empty string when there is no return. ProsesSoAdapter in the other SO screen has the same pattern, so it gets the same fix along with its own test. The order and return screens get related tests for refused or unreachable confirms, and I'll keep their behaviour consistent with this.

The tests should fix both outcomes. For the first, I log in, stop the server, build the activity with the usual extras, wait for the exact toast, and then assert that cpbReload reads "MUAT ULANG" and is enabled. For the second, I null the return on the second stock row (KP12) and create one holder. I bind it first at adapter position 1 and expect "-0", then rebind the same holder at position 2 and expect "". Adapter positions seem to be offset from the list indices, probably because of a header or group row, so I'll confirm that mapping before relying on it.